On the ADMT GoldenRod multiple-measurement settings screen, saving with the wait-time field left blank (or holding a non-integer) crashes the app. An empty wait time should be accepted and treated as zero, the same way an empty measure count already is.

When the config is assembled from the form, the start depth, end depth and resolution are copied straight across, and the repeat wait time goes through Integer.parseInt on whatever text layoutWaitTime holds. The comment there admits the wait time is never validated first. An empty field therefore throws NumberFormatException and takes the fragment down. The task cites the measure count as already treating an empty field as 0, so the fix is to convert the wait time the same way.

I'll switch to StringUtils.toInt. I'm relying on it returning 0 for empty input. I still need to check how it handles non-numeric text, and whether it quietly returns 0 there too. The other option is a validation error on the wait-time field, but that would be inconsistent with the measure count, and zero is a sensible default for a wait. A test should pin down that an empty wait time saves as 0 without throwing and that a valid number is preserved.